The shopping list fragment calls an unclear method, `o1()`, on the RecyclerView layout manager. It does this both when saving instance state and when rebinding items. Readers can't tell that this call captures scroll position. The calls should read as the standard layout manager state-save API.

In `onSaveInstanceState` the fragment stores the result of `layoutManager?.o1()` under the key "scroll_state". That key must match the one read in `onViewCreated`. In `bindView` it captures the same value before `setItems` and passes it to `onRestoreInstanceState` afterwards, so the list keeps its position. The restore side already uses the readable name, but the capture side doesn't. That mismatch hides the fact that the two calls are a pair. I'll use `onSaveInstanceState()` on the layout manager in both places. Behaviour should stay the same: the key, the null-safe chain and the save-before-setItems order are unchanged.

Other files probably need the same cleanup, such as the spacing decoration, the search fragment lifecycle overrides and the edge checker. The rest of this file, like `H3()`, still needs a look. A test should rotate the screen and rebind while scrolled, then check that the position is kept.